OtpRepository triggers compiler and lint warnings. Each JsonObject request body (in generateOTP, in the OTP-verify call and in the login call) is declared with `var` but is never reassigned. The error-handling branches also read the server's "message" field into a local `msg` that nothing ever uses. The warnings add noise to builds and make it harder to notice real problems. The aim is to clear them without changing the request payloads, the endpoints called, or how error messages reach callers.

In generateOTP and in the two later repository functions, a JsonObject is built with `var jsonObject = JsonObject()` and then only mutated through addProperty before it goes to the service. The reference itself never changes, so `val` is the right declaration and the "could be val" warning goes away. When a response is unsuccessful, the error branch parses errorText into a JSONObject. It calls getString("message") once to assign `msg`, which is never read, and then calls it again as the value of the if expression that becomes errorMessage. I'll delete the `msg` line and keep the second call as the branch result.

Switching to `val` changes no behaviour, because addProperty mutates the object rather than rebinding the variable. Removing `msg` does lose one getString call, but that call threw JSONException in exactly the cases where the remaining call also throws, so nothing different can now escape to the surrounding try. I'm keeping the tidy-up narrow and leaving the Base64 encoding, the random prefix and the service calls alone. I considered pulling the repeated error-parsing into a shared helper, but that would go beyond a warning cleanup.

Other files in the project do not change. I should check those for the same var/unused-local pattern rather than assuming they're already clean.

There is little here to test. It would help to have a test that feeds an error body containing a "message" field and checks that the returned Resource carries that text, plus a test that the request JsonObject has the same properties as before.